Every action-bar card that implements the shared page-card interface names the same four operations differently. PageFeedNavigator uses getPrimaryItem, getExtraItem, getExtraItems and handleClick, while other cards use their own names. Callers cannot treat all cards alike, so the names should be brought into line with the interface.

PageFeedNavigator implements PageCard, but its overrides carry names of its own. getPrimaryItem builds the titled item and returns an empty title when pageData is null. getExtraItem returns null. getExtraItems returns null. handleClick acts only when pageData, its page model and a non-empty URL all exist. The other cards, such as LikeRow, SubscribeRow and PageActionItemProvider, each use yet other names for the same four roles. The interface now declares one set of names: buildComponentSpec, buildBasicSpec, getSubscribers and dispatch. I rename this class's methods to match and leave their bodies as they are, null returns included, since callers already check for null.

Any caller that invokes these methods by their old names on PageFeedNavigator still needs updating. I should search the project for those names. @Override will catch any method name I miss in the class itself. Because the behavior does not change, a useful test is that a card built with null pageData still returns an item from buildComponentSpec, and that calling dispatch in that case does nothing.